The app still references the shopping cart fragment from the old MVVM package under newmodule. The cart has moved to the new jkshoppingcart module built on MVP. Every screen that opens or refers to the cart should use the new fragment, so there is one cart implementation and not two out of sync.

This file imports ShoppingCartFragment from com.garrevik.jiankemall.newmodule.shoppingcart.mvvm. The replacement is now com.garrevik.jiankemall.jkshoppingcart.mvp.shoppingcart.ShoppingCartFragment. Only the fragment changes package. ShoppingCartUtils stays in newmodule.shoppingcart.utils, and other files still import ShoppingCartBean from newmodule.shoppingcart.model, so I change only this one import. I keep the class name, so any static members or instance use should still resolve, as long as the new fragment exposes the same members. That needs a check against the new class. If anything has been renamed, I get a compile error, not a silent fallback.

Many other classes import the same fragment. They all have to switch together, or both fragments stay live and the cart can diverge. Once the change is in, a build that drops the old mvvm package should still compile. A test should also confirm that this screen reaches the new cart, for example through navigation or a badge refresh.